After an install result comes back in the login flow, the analytics SDK is not started with the new member's identity. Profile properties are set without a running, identified SDK, and property uploads never begin. Analytics should be initialised with the member id as soon as install completes.

In LoginManager's onInstallResult callback, the code currently calls SensorsHelper.setProfileOnce(false) and then parses userInfoStr into an ApiResponse<UserInfo>. Nothing in this path starts the sensors SDK with the freshly installed member's id. As a result, profile calls probably run against an uninitialised or anonymous SDK, and the background property upload is never kicked off. The right moment is the top of the callback, before setProfileOnce, since that is where the install id first becomes available.

I'll call SensorsHelper.startSdk with four arguments: the application context cast to Application, ApiClient.isDebugMode(), install.getId(), and PropertyUploader::startUploadWorker as the callback to run once the SDK is up. That lets the helper own the start order instead of scheduling the worker inline here, so I only need an import for app.ads3.PropertyUploader. It still needs a look whether startSdk guards against being called more than once, since onInstallResult could fire on repeat logins. A test should check that startSdk gets the install id and the debug flag, that it runs before setProfileOnce, and that the upload worker starts.